In the image download service, the local variable that holds the download target is named folderPath, but it is really the full path of an image file. The temp file name is also built from it. Give it a name that says it is a file path, so readers are not misled about what gets checked and written.

In downImgByUrl, the code builds the target by joining Constants.ZhiTu_Folder_Name with the url and calls it folderPath. That string then goes to a File, which isInsideImgFolder checks, and it is the base of the ".temp" file that is later renamed to the final name. So it is the final file's path, not a folder. The name suggests otherwise and makes the ".." containment check and the temp-then-rename step harder to follow. Renaming it to filePath fixes that, and behaviour stays the same.

Two spots need the new name: the File built from the path, and the ".temp" File built from the same string. I keep the folder constant and the existing comments as they are. This is a local rename, so no caller or signature changes. A test would only need to confirm that downloads still land at the same path and that the temp file is still named after the final path plus ".temp".